The code refers to Kotlin's standard runtime types through opaque aliases: P5.k_2 for the one-argument function type, D5.l_2 for a pair, S4.d_2 for null checks, and D5.v_2 for Unit. Readers cannot tell what these are. Every use should name the real kotlin types directly, so the code reads clearly and matches what callers expect. Behaviour must stay the same.

In this class, the typeSelector parameter is typed as P5.k_2 and is called through invoke(descriptor), with the result cast to B_2. One branch builds a D5.l_2 from J6.d_2.a and n6.l_2(). The filter and callback classes in other files implement the same k_2 interface and call S4.d_2.r and S4.d_2.q for their parameter and expression null checks. These names probably stand for kotlin.jvm.functions.Function1, kotlin.Pair, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and Unit.INSTANCE, so I am replacing each alias with the standard type. I am not adding a local wrapper, because the standard types are what callers already pass.

typeSelector becomes a raw Function1, and its invoke still returns Object, so the cast to B_2 stays. The other branch still yields null. Every class that implemented k_2 has to switch together, or passing ContentTypeFilter, NestedTypeFilter and similar classes as typeSelector will stop compiling. I still need to search the project for any remaining P5.k_2 or D5.l_2 users. A test should confirm that the filters return the same booleans and still throw on null arguments.